The wallpaper-selection test reads the "Share" preferences with a bare 0 as the mode argument. That literal hides intent and may not match how the app itself opens that file. The test should use the named private mode so readers see which preference store it checks.

In the wallpaper test, clicking the second child of the wallpapers list should store index 1 under "SELECTED_BACKGROUND". The assertion fetches the "Share" preferences with a bare 0 as the mode. Numerically that equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and the risk that the test drifts from how the production code opens the same file. I would rather name the constant than leave a magic number that a reader has to look up.

I am not changing what the test pins down. It still asserts the stored index after performClick, that the activity is finishing, and that FingerScannerLockActivity is the next started activity. I should check that Context is imported in this test class, and add the import if it is missing. I probably should also check whether the app's WallpaperActivity uses the same mode, though nothing else strictly has to change.